The settings screen's backdrop boxes no longer compile. `Sizes.FILL_MAX_WIDTH` now has a different, fraction-based fill type, but the two card layouts in the settings screen lambda still declare their local as the older fill modifier type. Both spots should build cleanly against the current `Sizes` API. Their layout and appearance should stay exactly the same.

In the two branches of the settings screen lambda that build the card with a faint backdrop icon, the code reads `Sizes.FILL_MAX_WIDTH` into a local typed as `FillModifier`. The first branch uses onSurface at 3% alpha and the other uses the secondary color at 5%. The constant's declared type probably changed elsewhere to `FractionFill`, so that assignment no longer type-checks. The fix is to retype the local in both branches. Everything else in those blocks stays the same: the `Alignments.TopStart` box measure policy, the compound key hash, the local map lookup, and the emit order that draws the column over the backdrop.

I am keeping the local and only changing its declared type, rather than inlining the constant or casting back to `FillModifier`. That is the smallest edit, and it keeps the two branches in step. A cast could fail at runtime if the new type is not a subtype. I still need to check where the local is passed later, probably into a modifier chain, and confirm that the callee accepts `FractionFill`. Other screens that read `Sizes.FILL_MAX_WIDTH` into a typed local probably need the same change. A test should build the file and render both card variants at full width, with the backdrop behind the content.